Several list screens name their `ListView` `gridView` and its adapter `customGridAdapter`. The comments view in `ViewComments` is one of them. The names suggest a grid, so they mislead anyone reading or maintaining the code. The names should match what the objects really are, and behaviour should stay exactly the same.

In `ViewComments`, the code finds `R.id.commentlistView`, casts it to `ListView`, builds a `CommentsAdapter` from `R.layout.taskhome_view_comments` and the `comments` list, and sets that adapter on the view. It all works. The only trouble is the names `gridView` and `customGridAdapter`, which suggest a `GridView` that does not exist here. The same names turn up in the files, CC, elements, time-management and spinner dialogs, so this is probably a pattern copied from one place to another. I plan to rename them to `listView` and `adapter` everywhere, so the fragments read the same way.

This is purely a local rename. The types, IDs, layouts and arguments stay the same. I need to check that no other local in this method already uses `listView` or `adapter`, and that later code in the method does not still refer to the old names. If it does, the code will not compile. The compiler will catch any miss, and existing behaviour needs no new test.